The preferences helper exposes its accessors with an unexplained "2" suffix: getInt2, putString2, remove2, clear2 and others. Callers across the app, including the product details screen's level check, have to use these odd names. We want plain names that say what each accessor does, so the API reads naturally and new code uses it correctly.

In the product details activity, two places decide whether to show the share-earnings text and the VIP upgrade entry. Both do it when PreferenceStore.getInt2("level") is below 3 or the user is not logged in. The accessor returns -1 for a missing key, so a user with no stored level gets both views. That behaviour must stay. The problem is only the name. The "2" suffix carries no meaning, and it appears on most getters and putters in PreferenceStore and on remove and clear.

I'll rename the whole set to the plain forms getInt, getString, putInt, putString, remove, clear and the rest. This is cleaner than adding aliases and keeping both names, which would leave two spellings for the same call. The bodies stay untouched, so defaults and apply() semantics don't change. Every caller must move together: MineFragment, MarketZero screens, MainActivity, DeviceInfo, CopyContentDialog, TiktokLiveRoomDetailActivity, SelectionDetailActivity, and this activity's two level checks. ShareHelper's share2 also gets a descriptive name, probably in the same pass. A quick test should check that a missing "level" still reads as -1 and still shows the upgrade entry.